Device log uploads always go to one fixed, made-up endpoint hard-coded in the upload code, so logs never reach the deployment's real log server. The upload should go to the host the app is already configured to use for its REST calls, so each deployment's logs land on its own server without a code edit.

Today post builds an OkHttpClient and sends the DeviceLogRequest JSON to LOG_URL, a constant holding a full placeholder URL with its own host. Nothing in the code names a real log host, so that constant only guesses one. The app already keeps a REST base URL in AppPreferences, reachable through getRestBaseUrl(). That is the natural source, rather than adding a second setting or keeping another hard-coded host. I am keeping only the path as a constant, LOG_PATH "/device/log", and joining it to the base URL when the request is built.

An edge case is how the two parts join. If the stored base URL ends with a slash, the result gets a double slash. That needs a look at how other callers append paths so this stays consistent. A blank or malformed base URL will now make Request.Builder.url fail at call time, not at class load. The header comment should stop promising HTTPS, since the scheme now follows the setting. A test should pin down that the request goes to the preference's base URL plus "/device/log", and that the response body text is returned.